The choice item class no longer lines up with the option and validator types it uses. Those types now expose the option identifier as a key, the shared default row validator under a different name, a differently named validation entry point, and a differently named masked copy helper. The class has to work with them again so that it builds, fill requests carry the right option identifier, validation still produces an error state, and fixed-selection copies keep behaving as before. Dropdown selection should match options the same way.

Right now HtmlChoiceUiItem calls names that the option and validator types no longer use in this form. The masked constructor falls back to DefaultRowValidator.DEFAULT when bit 16384 is set. The fill-request builder passes option.getId() into ChoiceFillRequest. The fixed-selection copy loop calls ChoiceUiOption.copyWith with mask 5119 and the option's default value. validateState() calls getValidator().validate(this). Each needs to point at the current member: DefaultRowValidator.INSTANCE, option.getKey(), ChoiceUiOption.copyWith$default, and getValidator().convert(this). The naming of copyWith$default is unclear to me, but it takes the same arguments in the same order, so the mask and the option.getDefaultValue() argument can stay exactly as they are.

I am only switching names and keeping every argument and condition unchanged, not rewriting the bit handling or the copy logic. The mask tests, the 5119 copy mask, and the ternaries for bits 1024, 2048, 4096 and 16384 keep their meaning. The constructor comment still says the validator becomes DefaultRowValidator.DEFAULT, and the DropDownView comment still says options are matched by id. Both probably deserve a wording touch-up later. DropDownView has the same mismatch: its selection loop compares getId() values and needs to compare getKey(). Otherwise the dropdown would compare a different field from the one the item sends in its fill request. Other callers of the old names elsewhere still need a look.

Tests should check four things. The ChoiceFillRequest built for a selected option carries that option's key, with otherText still null when there is no other text. Setting mask bit 16384 yields the shared default validator instance. validateState() returns whatever the validator's convert gives for this item. A fixed-selection copy keeps each option's default value. A dropdown test should confirm that picking one option selects every option with the same key and clears the rest.